The web action that shows an interstitial ad still refers to the old names on the interstitial ad manager and its helpers: the flow-parameter builder, the event tracker, the config repository, the ad cache and the queue's ad list, plus the old interstitial ad type. Those members are being renamed across the ad code, so this action needs to use the current names. Its behaviour must not change: the same "ad_flow" events with the same steps and parameters, the same pick of a ready cached ad, and the same empty-cache handling.

Right now the action builds a session id and gets start parameters from manager.buildFlowParams. It logs "ad_flow" with flow_step "start" through manager.eventTracker.logEvent and reads the placement's config from manager.configRepository.getAdConfig. If that config has ad infos, it looks up the placement's AdQueue in manager.adCache.queues and takes the first entry of queue.ads when the list is not empty. An ad that is missing or not ready is treated as null. A usable ad gets the session, a "cache_available" event carrying platform, unit_id and ad_info_index, and is shown with an InterstitialEventTracker. Otherwise the action logs "empty_cache", marks the session LOAD_FAILED and reports not shown.

The manager's members have been renamed, and so has the ad type. The builder is now createFlowParams, the logger is analytics.sendEvent, the repository is adRepository.getConfig, the cache is loaderRegistry.queues, the queue's list is pending, and the ad type is ads.Ad. The sibling command that shows a placement already calls manager.adRepository.getConfig on the same InterstitialAdManager. The rewarded-video side has moved to createFlowParams and a sendEvent method too. I could leave forwarding aliases under the old names on the manager. That would keep two names for each member, though, and the rest of the ad code is converging on the new ones. So I am updating this call site directly instead.

Because the queue storage comes back untyped, the casts stay as they are: the lookup is cast to AdQueue and the removed element to Ad. The edge cases all stay the same. A null queue, an empty pending list and an ad that is not ready all lead to the same outcome as before. Removing the ad with remove(0) still takes it out of the queue before the readiness check, so an unready ad is still dropped from the queue. That is existing behaviour and I am not changing it here. Other callers of the old manager members, such as the interstitial event tracker and the load request, probably need the same renaming, and I still need to check them.

A test should pin down the event sequence for the three paths: start then cache_available, start then empty_cache, and start alone when the config has no ad infos. It should check that cache_available carries the platform, unit id and ad info index of the ad that was taken. It should check that the first pending ad is removed from the queue. And it should check that the session ends up LOAD_FAILED when no ready ad is available.